The favourite-videos screen casts its view binding to the notice screen's binding type rather than the video list's. Because of that, tapping a saved video, or reloading the favourites list, can fail instead of opening the video detail or updating the list. Tapping a favourite should open its detail page, and a refresh should stop the spinner, show the items and jump back to the top.

FavorVideoFragment extends BaseVideoListFragment, but it treats the inherited binding as a FragmentNoticeBinding in three places. The first is onNewsClick, where it needs the root context to call VideoDetailActivity.launch with the news id, viewModel.token and VideoFavorDetailFragment's class name. The second is the favorites observer registered in unregisterEvents (an unclear name for where it lives), which reads and resets swipeRefresh.isRefreshing. The third is the scrollToPosition(0) call after replaceItems on a refresh. The layout this fragment actually inflates is probably the video list one, FragmentNewsVideoListBinding. In Kotlin, `as X?` on a non-null value of another type throws rather than giving null. So the `?: return` guard and the safe calls do not help. A click or a favorites update would throw, and only the scroll is wrapped in try/catch.

The fix is to cast to FragmentNewsVideoListBinding in all three spots. I will not switch to `as?`, because that would quietly do nothing and hide the mismatch. I still need to check that the video list binding exposes swipeRefresh and recyclerView under those names. I am also bringing in app.news.util.exceptionHandler and need to check where the file uses it. A test should tap a favourite and check that the detail launch happens with the right id and fragment name. It should also push a list into favorites during a refresh and check that the spinner stops and the list scrolls to position 0.